The hand-written injection in the base class for SignUpSecondaryCredentialFragment still casts the generated component to the per-fragment SecondaryCredentialInjector interface. Sibling base classes across the app are moving to feature-level component types. This one should match, so the fragment's injection keeps resolving against the current component type.

Right now the injection method sets `injected = true` first and then casts `generatedComponent()` to `SecondaryCredentialInjector`. It then casts that same object to `FragmentComponentImpl` and pulls `activityService` from `fragmentComponent.activityComponentImpl.activityServiceProvider`. The per-fragment injector interface is being replaced in the other base classes too: `LoginFragmentInjector` becomes `LoginComponent`, `JoinFragmentInjector` becomes `JoinComponent`, and so on. So I'm switching this cast to `SignupComponent` and leaving everything else alone. The early `injected` flag, the fragment cast and the `FragmentComponentImpl` cast all stay as they are.

The first cast is only an intermediate step. The field reads all go through `FragmentComponentImpl`, so the only new requirement is that the runtime component implements `SignupComponent`. If it doesn't, the cast throws `ClassCastException` after `injected` is set but before any other field is set. I still need to check that `FragmentComponentImpl` really implements `SignupComponent`. A test should attach a `SignUpSecondaryCredentialFragment` and assert that `activityService` is non-null and is filled only once.